PermissionCatalog exposes each permission table twice: `dangerousPermissions` and `specialAccessPermissions`, plus `permissions` and `specialAccesses` pointing at the same maps. The same duplication runs through other data classes. Two names for one value makes it unclear which is canonical and invites drift. Each table should have one name, and every reader should use it.

PermissionCatalog fills `dangerousPermissions` and `specialAccessPermissions` in its static block. Then it assigns the same map objects to `permissions` and `specialAccesses`, which a comment describes as the names the app page reads. Nothing is copied, so the aliases only add a second way to reach the same table. The other data classes follow the same pattern. AppReport mirrors `granted`, `special` and similar fields under longer names. EventRow has `timestamp` and `label`, and UpstreamPreset has `label`. I'm removing the aliases everywhere rather than keeping them as deprecated fields, because keeping two names is exactly the problem.

The cost is that every reader of the removed names has to move to the canonical ones in the same change, or compilation fails. The app page probably reads `PermissionCatalog.permissions` and `specialAccesses`, and those call sites still need a look. RulesContent reads `report.grantedPermissions` and `report.specialAccesses`, so it has to move to `report.granted` and `report.special`. Since the aliases were the same map references, behaviour should not change. A test can check that lookups through `dangerousPermissions` and `specialAccessPermissions` still resolve the keys the page uses, including special-access keys such as "accessibility".